The binding classes for layouts such as activity_live_room fetch their default component from a helper class in a package called `unnamed`. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. These static inflate and bind shortcuts should get the default binding component from the standard data binding library, so they use the same source the library itself uses and follow whatever default the app sets there.

Right now every convenience overload of `ActivityLiveRoomBinding` passes `DefaultBindingComponent.getDefaultComponent()` into the overload that takes a component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class comes from the `unnamed` package, and I'm not clear what it is. Across the other bindings the same helper is called two ways: some call `getDefaultComponent()` and others, like `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding`, call `getInstance()`. So the app has no single agreed source for the default. `DataBindingUtil.getDefaultComponent()` in androidx.databinding is the one the library provides, and it reflects whatever the app registers through `setDefaultComponent`. Using it directly removes the dependency on the helper.

The change itself is simple: swap the import and replace the argument in all three shortcuts. The deprecated overloads that take an explicit component stay as they are. The same edit has to go into every binding that imports the helper. Once nothing references `unnamed.DefaultBindingComponent`, it can probably go, but I'll search first. A test should check that inflating `activity_live_room` with no component set still works, and that a component set through `DataBindingUtil.setDefaultComponent` is passed through to the binding.